OperatorInfo carries two fields, name and serviceName, that always hold the same operator label in the transaction report input. The spinner label should come from serviceName alone, so there is a single source for the operator's display text and the duplicate field can go.

Today, in TransactionReportInput, each OperatorInfo built from the cursor gets its label assigned twice through a chained assignment, to both name and serviceName. This covers the synthetic "All" entry added when i2 is 0 and every row built from the cursor's service data. Only name is read for display: ItemListAdapter's mode-0 branch sets sp_txtlabel from name. Carrying both fields invites them to drift apart.

I'm keeping serviceName, since it matches the column it is filled from. The assignments here drop to serviceName only, and the adapter switches to reading serviceName. Any other place that reads or writes OperatorInfo.name probably needs the same switch, and I still need to search the project for those before removing the field. A test should confirm the spinner still shows "All" first and then each service name in cursor order.